When sharing an image fails, whether through the single-app share or the general share chooser on the image save screen, or the share button on the share-photo screen, nothing happens. The user gets no hint that the share did not go through. A failed share should show a short, localized message so the user knows to try again or to use another app.

Right now shareToPackage in ImageSaveActivity wraps the intent setup and the chooser in a try block and catches Exception into an unused variable with an empty body. Its doc comment even says failures are swallowed. One possible cause is FileProvider.getUriForFile, which throws when the path isn't under the authority in R.string.provider. The general share listener in the same activity and the one in ImageSharePhotoActivity do call printStackTrace, but that only reaches the log. In every case the user taps and nothing happens.

I'll keep the existing catch blocks and add a Toast.makeText with Toast.LENGTH_SHORT in each, using a new string resource, share_failed, so the text can be translated. That string resource has to exist, and Toast must be imported in both activities. I'll also update the doc comment on shareToPackage to say failures now show a short message. A dialog would be too heavy for this, and the catch is broad enough to cover a missing target app as well as a bad URI. A test should force getUriForFile to throw, for example with a path outside the provider, and check that the toast appears.